Code that sizes cards and ad layouts still gets its Resources from MelsaNorApplication through the getInstance2() accessor. We want all of these call sites to use the application's standard getInstance() accessor, so there is a single way to reach the application context.

In SubscribeListAdapter, the half-screen card width is the screen width divided by two, minus li_v2_small_card_space. That dimension is read through MelsaNorApplication.getInstance2().getResources(). The same getInstance2() pattern shows up in FullADCache for paddings, card width and image downloads, and in PaikeSmallCardHolder, SmallCardHolder2 and RankSmallCardHolder for card and text heights. The name getInstance2 does not say what it means or how it differs from getInstance. Having two entry points also invites drift.

In every file the fix is a like-for-like swap to getInstance(), leaving the arithmetic untouched: the /2, the 9/16 ratio, the dp2px(70) addition and the truncating casts all stay as they are. I still need to check that getInstance() returns an instance usable as a Context with the same resources. I also need to decide whether getInstance2 can be deleted once every caller has moved, which means searching the rest of the project for remaining users. A test should confirm the computed card width and height are unchanged for a fixed screen width and dimension value.